The midlet class stores the chosen transport in three statics named valueOne, valueTwo and selected. Those names say nothing about their purpose, which is the HTTP-versus-TCP connection choice. Every transport class, the canvas settings and login code, and the connection tests compare against them, so the meaning has to be guessed at each use. They should get descriptive names, with behaviour unchanged, so the connection logic reads plainly.

In class f, valueOne is 1 and is the HTTP mode. valueTwo is 2 and is the TCP mode. selected holds the active mode. It defaults to valueTwo and switches to valueOne in the constructor when ClientCanvas.readSetting(10) equals valueOne. The same three fields are set again in staticClinitSuperClone and zeroed in staticSuperCleaningRoutine. I'm naming them for what they mean: httpMode, tcpMode and connectionMode. I'm keeping the values 1 and 2, the default, the setting-10 check and the reset to 0 exactly as they are. Setting 10 is persisted, so the numbers can't move. I could swap in constants or an enum, but the fields are public, mutable and reset by the cleaning routine. Renaming keeps that lifecycle intact and avoids touching the reset path.

The rename has to land everywhere the old names are used. That covers the canvas login notice, the "Current Conn." menu item, the ping test case and the HTTP/TCP selection handler, plus each transport class's isConnected, send and run branches, and the ConnectionTest assertions. Other midlet copies expose the same fields under different class names, so they probably need the identical rename. Grepping for any leftover selected/valueOne/valueTwo reference will confirm. The existing tests should still pin down two things: setting 10 ends up as tcpMode on first connect, and connectionMode matches httpMode or tcpMode after relaunch.